The bank details form gets its bank-name suggestions from an object named `n` in the `com.microsoft.clarity.fi` package. That name says nothing about what the object holds, so readers cannot tell what the list is for. Give the object a name that describes the bank-name list, without changing which suggestions appear.

Today `AddBankDetailsFragment` imports `com.microsoft.clarity.fi.n` and reads `n.a` into `bankNameSuggestions`. It then feeds that list to an `ArrayAdapter` using `simple_list_item_1`, so suggestions appear as the user types. The object itself holds a single `@JvmField` list of bank names such as "State Bank of India" and "HDFC Bank". Its doc comment even admits the name is opaque. The cause of the confusion is just the one-letter identifier. I'll rename the object to `BankNames` and leave the package and the list contents as they are. I'll also trim the remark about the hidden name from its comment.

I'm keeping the field name `a` and the `@JvmField` annotation. Renaming the field would touch every reader, and any Java callers probably rely on the plain field access. Every reference to `n` has to move to the new name, including the import and the `bankNameSuggestions` line in this fragment. Other code may also reference `n`, and that still needs a search. A test should check that the adapter still offers the same bank names in the same order.